The bill history detail screen crashes when the server returns a bill without a patient name or clinic card number, because building the label text fails on a null value. The screen should open and show the rest of the bill. It also needs to keep compiling against the shared state-saving helper and the loader's data callback, which are moving to clearer names across the app.

Right now `showDetail` builds the name and clinic-number lines with `getString(...).concat(result.patientName)` and `.concat(result.card)`. `String.concat` throws a NullPointerException when its argument is null, so a bill with either field missing takes down the whole activity before the total, address and exam list are filled in. Switching to `+` concatenation removes the crash, because Java turns a null operand into text instead of throwing. The catch is that the view would then literally read "null" after the label. Substituting an empty string or a placeholder is a separate decision, and probably one to take for all the bill screens together. The QR-code branch already copes with null through `TextUtils.isEmpty`, so nothing changes there.

The rest is keeping this activity in step with a project-wide rename. `Bundles.b` and `Bundles.a` become `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`. The base loader callback `showDetail` becomes `onData`, which is why the override here must be renamed or it won't compile. `BillDetailActivity`, the login screen and the article screens get the same treatment, and any remaining callers of the old names still need a look. A test should feed a `BillHistoryDetailModel` with null `patientName` and `card` into `onData`. It should check that the method doesn't throw and that the total and address still get set. It should also check that save and restore round-trip `chargeId`.